The convergence criterion class `qd` exposes its setters and getter under single-letter names (`b`, `i`, `c`), with `b` overloaded for both a long duration and a double ratio. Callers such as `OrganicCycleLayout` are hard to read and easy to misuse. Descriptive names are wanted without changing behaviour.

Right now `qd` has `b(long)` to set the maximum run duration in milliseconds and `i()` to read it. It has `c(double)` for the temperature ratio and `b(double)` for the movement ratio. The `b` overload is the worst of these. In `OrganicCycleLayout`, the calls `criterion.b(timeLimitMS)` and `criterion.b(3e-2)` differ only by argument type. A literal written without a decimal point or exponent would silently land on the duration setter. I'll rename them to `setMaximumDuration`, `getMaximumDuration`, `setTemperatureRatio` and `setMovementRatio`, which match the fields and the existing Javadoc. The method bodies stay as plain field assignments and a plain return.

The class name `qd` itself is unclear, but renaming it would touch every cast and `new qd()`, so I'm keeping this change narrow. I need to update every caller: `setMaxTime`, the criterion setup block, and the `pipeline.ej().i()` read. I should also search the project for any other uses of the old names. A test should confirm that each setter updates only its own field, and that `getMaximumDuration` returns the value set.